The status text in the Poker applet sits in a field called `str`. The name says nothing about what the field holds, which is the word shown after "Alex's JAVA POKER" in the header, such as ONLINE, WINNER!, LOSER! or CLOSED !. Please give it a name that describes its role, so the scoring, painting and deal code is easier to read. What players see must not change.

The field `str` starts as "ONLINE". The scoring code sets it to "WINNER!" when `index != 10` and to "LOSER!" otherwise. `paint` sets it to "CLOSED !" when `bank == 250` and then draws it after "Alex's JAVA POKER ". The deal branch resets it to "ONLINE" when it clears the holds. So it is really the game's status message. The name `str` gives no hint of that, and it reads like a scratch variable, which makes these call sites harder to follow. I'm renaming it to `message` and keeping the type, the initial value, every assigned literal and the draw position the same. That keeps the visible text byte-for-byte identical.

The rename has to reach every read and write together: the declaration, the WINNER/LOSER branches, the CLOSED check and `drawString` in `paint`, and the reset in the deal branch. A missed spot would fail to compile, so the compiler catches any straggler. I should still search the class for any other `str` use, and for a local named `message` that could shadow the field. There is no behaviour to pin down beyond this. A quick check that the header still shows ONLINE at start, WINNER! or LOSER! after a hand, and CLOSED ! when `bank` is 250 is enough.